Many job tests open the main screen the same way. Each one pauses the choreographer and then builds and sets up MainActivity through Robolectric. Because this startup is copied into every test, any fix to how the signed-in main screen starts has to be made in each file. Each test should get a ready main screen from the shared signed-in shop helper, so that all tests start the screen in one consistent way.

Right now CartJobTest, along with LanguageJobTest, WebContentJobTest, SizeGuideJobTest, HtoCoverageJobTest, HelpAndBrandJobTest and others, starts its activity with two lines: ShadowChoreographer.setPaused(true), then Robolectric.buildActivity(MainActivity::class.java).setup().get(). Most of these tests already depend on SignedInShop for settle, screen or waitFor. A mainScreen() call on SignedInShop is the natural home for the startup. The other choice would be a base test class, but the tests already share behaviour through that object, so a base class would add a second way of doing the same thing. Every test still needs the activity returned so it can look up the nav host, so mainScreen() has to return the MainActivity instance.

Once the calls are replaced, imports go unused: Robolectric, ShadowChoreographer and MainActivity, and in some files Looper, Duration, Fragment and shadowOf. I will check each file before deleting an import, because some tests still call shadowOf or use Looper. The helper has to keep the paused choreographer, or frame timing will probably change and settle() will behave differently. The tests that call settle() after startup should keep doing so. A passing run of the existing job tests is the check that startup behaves as before.